Clearing invalid lines from the cart for one tab (tabType 0 for non-prescription lines, 1 for prescription lines) also wipes invalid lines that belong to the other tab. Only the lines of the chosen tab should go, so that a user clearing one tab keeps the other tab's lines.

The clear-failure loop already narrows `collect` to the cart items of the requested tab. It keeps an item unless tabType 0 is asked and the item is a prescription line, or tabType 1 is asked and the item is not. But for each such item it looks up the owning cart with `getCartByItemId` and then removes every item in that cart whose `isInvalid()` is true. That per-item filter is thrown away. If a store's cart holds an invalid normal line and an invalid prescription line, clearing tab 0 drops both.

The fix is to remove only the line the loop is on, by matching `getItemId()` against `cartItem.getItemId()`, and then save as before. `collect` probably already holds just the invalid items, but that still needs a check. When tabType is null, both conditions pass for every item, so all of them are still removed one at a time. A test should put a non-prescription line and a prescription combination (such as 1161) out of stock, clear tab 0, and assert that the prescription line and its quantity survive.